The exit screen shows only the grid of exit apps fetched from the backend, plus the Yes and No buttons. It shows none of our house ads, while the launcher is also getting a house interstitial, so the exit screen is the one place in the flow with no in-house promotion. The exit screen should load the house native ads from the configured native ad link and show one as a banner image above the Yes/No choice. Tapping the banner should open the ad's link. If no ads come back, the screen should behave as it does today.

Right now FinalExitActivity's onCreate finds the RecyclerView, gives it a four-column GridLayoutManager, and wires the Yes and No buttons. It registers a NetworkChangeReceiver and calls loadApps, and onAppList sets a SplashAdapter once the backend returns exit apps. Nothing on this screen asks for ads. The pubads package already has a NativeAdLoader with a NativeLoadCallback, plus an InterstitialAdManager that keeps a static pool of AdInfo and can put an ad's image into an ImageView and make that view open the link. AppConfig also probably has pubAdsNativeLinkPath for the native feed. So the gap is wiring, not a missing capability.

I will make the activity implement NativeAdLoader.NativeLoadCallback alongside AppListCallback. I will look up an ImageView under the id iv_native_ad, which the exit layout needs to gain. I will start new NativeAdLoader().loadAds(this, AppConfig.pubAdsNativeLinkPath) right after loadApps, so the ad request and the app list load independently. In onAdsLoaded, when the list is non-null, I set InterstitialAdManager.ads and build a manager. I give it an AdEventListener whose onAdLoaded calls setBannerImage and setOpenLinkOnClick on the banner view, and then I call showAd. Using this manager, rather than the PublisherInterstitial that the splash screen uses, matters. PublisherInterstitial launches a full-screen activity, which is wrong on a screen where the user is deciding whether to leave. The manager fills a view in place. I only touch the view inside onAdLoaded, so a failed image load leaves the banner empty and does not leave a dead click target.

Edge cases. A null list from the loader means no manager is created at all, and the screen stays as it was. An empty pool goes through the manager's own failure path, which reports "No Ads Found" to onAdFailed. My listener only overrides onAdLoaded, so that message is ignored, and that is fine here. The static ads field is shared with any other user of InterstitialAdManager, so the last loaded feed wins, and that seems acceptable for one exit screen. The listener is also called back after an async image fetch. If the user has already pressed Yes or No by then, the view may belong to a finishing activity. Setting an image on it should be harmless, but it is worth a look.

Tests should build FinalExitActivity against a test backend that serves a native ad feed and image. They should wait until iv_native_ad holds a BitmapDrawable, then assert that clicking it starts an intent for the ad's link. Alongside this, the manager's empty-pool report of "No Ads Found" should be pinned down, the same way as for PublisherInterstitial.